The about/contact screen no longer builds against the app's base activity. The base class now uses initView and initListeners as its lifecycle hooks, and it no longer declares the view-cache lookup this screen overrides. Other screens such as the profile editor are being moved to the same hooks. The screen also uses unclear short-named calls for setting row text and throttling clicks, plus an internal-looking toolbar call. It should build and behave exactly as before: the same four rows and texts, the version "1.1.6", 500 ms click throttling, the copy dialogs, and the upgrade check.

Right now AboutAct fills its content in bindContent and wires its clicks in bindClicks. It sets the toolbar with ToolbarUtils.initToolbar(this, string, false, 0, 6, null). Each row includes a shared layout, so the code finds the row view first and then looks up the shared title and content ids inside it. The text goes in through RxTextView.a(...).accept(...). Clicks on the url, phone, customer and version rows go through RxView.a(...).a(500L, MILLISECONDS).b(consumer). The screen also keeps its own findCachedView, which is marked @Override.

The base activity has moved to initView(Bundle) and initListeners(). MeEditProfileAc is moving the same way, from onCreate2 and initData, and the new MeProfileAct is written against initView directly. So the old hook names no longer override anything, and the build breaks. MeProfileAct looks views up through findCachedViewById, which suggests the base no longer declares findCachedView. AboutAct's version still works as a plain member, but its @Override annotation has to go. I'm keeping the local HashMap cache as it is and not switching to the base lookup, because that would be a separate change.

For the content, I'm renaming bindContent to initView and setting text with TextView.setText directly. Going through an Rx consumer only to call setText once adds nothing here. The names RxTextView.a and RxView.a are unclear, and I don't want to depend on them. getText returns a CharSequence and setText accepts it, so any styling in the string resources still comes through. The version row keeps the fixed "1.1.6". For the toolbar I'm using the two-argument initToolbar(this, string), the same call MeEditProfileAc and MeProfileAct now use. That probably resolves to an overload that defaults the flag to false. I still need to check that it doesn't turn on the back arrow or anything else by default. The comment above that call still talks about the 0, 6, null arguments, so it should be reworded to match.

For the clicks, I'm renaming bindClicks to initListeners and writing the chains as RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(consumer). PrinterBaseFgm and MeProfileAct use the same public rxbinding2 and RxJava names. throttleFirst is the operator I want: the first tap in a 500 ms window gets through and later ones are dropped. That matches the comment that a double tap must not copy twice or open the dialog twice. The consumers stay the same. The three copy rows build their CopyMsgDlg with the matching CopyType, and the version row passes UpgradeChecker.INSTANCE. The subscriptions aren't kept or disposed either before or after this change. I'm leaving that alone here.

Other code probably has to move along with this. Every AppBaseAct subclass still using bindContent, bindClicks, onCreate2, initData, getLayoutResId or toastRes needs the same renames. Otherwise it will stop compiling, or it will compile with hooks that never run. Any subclass that overrides findCachedView needs its annotation checked. The layout-id override in AboutAct also needs a look, since MeEditProfileAc renames getLayoutResId to getLayoutId.

A test should open AboutAct and check four things. Each of the four rows shows its own title and content inside its own included layout, not only in the first row. The version row reads "1.1.6". The toolbar title is msg_hub_contact_title_str. Two taps on the url, phone or customer row within 500 ms show CopyMsgDlg only once, with the right copy type. A tap on the version row reaches UpgradeChecker once per window. A second tap after the window has passed should go through again.